The pay account screen's view binder repeats every type by hand. Each lookup through `finder.findRequiredView` is cast to `View`, even though it already returns one, and each `castView` result is cast again to the field's type (`TextView`, `LinearLayout`, `FrameLayout`). This noise hides the actual bindings. It also means a field's type lives in two places, so changing a field type in the activity requires a matching edit here. I want the binder to carry no redundant casts. Fields, click listeners and the unbinder's stored views must bind exactly as they do now. The sibling wallet and pay-management binders need the same cleanup.

Right now `bind` looks up each required view with `finder.findRequiredView(source, id, description)`, which already yields a `View`, and still wraps it in `(View)`. It then passes that view to `finder.castView(view, id, description)` and casts the result to the declared field type. For `tvBack`, `tvWx` and `tvAlipay` that type is `TextView`. For `llytBack` it is `LinearLayout`. For `flytWx` and `flytAlipay` it is `FrameLayout`. The three clickable containers are also stored on `inner` (`llytBackView`, `flytWxView`, `flytAlipayView`) so unbind can detach their listeners later, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. None of that wiring needs to change. Only the casts are in question.

The outer casts can go because the assignment targets already fix the types. The `(View)` casts are plainly redundant. Dropping the field-type casts relies on `castView` returning a type parameter that is inferred from the assignment target. That is probably how it is declared, but I still need to check its signature before relying on it. If it returns plain `View`, these assignments will not compile. An alternative would be keeping the casts and only removing the `(View)` ones. That fixes half the clutter and keeps the duplicated field types, which is the part that goes stale, so I prefer inference.

One edge case is where a type mismatch surfaces. If a layout puts the wrong widget under `tv_wx`, say, the cast now happens implicitly at the assignment instead of in an explicit cast. I should confirm whether `castView` does its own check and reports the field description, or whether the failure becomes a bare `ClassCastException` at the call site. The message a developer sees could differ. Missing views are unaffected, since `findRequiredView` still receives the same description strings, such as "field 'llytBack' and method 'onViewClicked'". The `PayManageActivity` and `MyWalletActivity` binders follow the identical pattern, so they get the same treatment to keep the three consistent. Any other binders of this shape in the project probably deserve a look too.

A test should inflate the pay account layout and bind it. It should then assert that `tvBack`, `tvWx`, `tvAlipay`, `llytBack`, `flytWx` and `flytAlipay` are non-null and have the expected types. It should confirm that clicking each of the three containers calls `onViewClicked` with that view, and that unbinding clears the listeners. A second case should bind against a layout missing a required id and check that the thrown message still contains the field description.